Two small bugs need fixing. The update check misjudges versions whose parts have more than one digit. With version 1.10 installed, a server offering 1.9.5 is taken as newer, so users get offered what is really an older build. Versions should compare part by part as numbers.

Separately, the character counter on text fields goes wrong when a field is cleared in the mode that shows characters remaining. A 140-limit field should read 140/140 when empty, but it does not. Both fixes need tests so they stay fixed.

Right now `isNewerVersion` strips the dots from both `AppConfig.appVersion` and the server string. It right-pads the shorter string with zeros through `padVersion` and compares the two results as integers. That loses the part boundaries. Local "1.10" becomes "110" and server "1.9.5" becomes "195", the same length, so 195 > 110 and the older server build counts as an update. Padding cannot fix this, because the real problem is where the digits of each part end.

I'll split both strings on literal dots and walk the parts from the left, up to the longer of the two lengths. A missing part counts as 0, so "1.0" and "1.0.0" come out equal. I compare each part with `Integer.parseInt`, and the first part that differs gives the answer. If every part matches, the method returns false, so an equal version is never offered. After that, `padVersion` has no callers and can go. As before, a non-numeric part would still throw from `parseInt`. I'm not changing that here.

In `CharCountWatcher.updateCount`, the count for empty or null text starts at `countDown ? 0 : maxLength`. Non-empty text is counted a bit further down. With `countDown` false the counter shows characters remaining, and seeding the empty case with `maxLength` probably makes it read 0/140 rather than 140/140. The old comment even says empty shows 0/max in both modes, which is the wrong idea for remaining mode. The empty case should mean zero characters typed, so I'll start the count at 0 and let each mode's display do its usual arithmetic. That gives 0/max used, or max/max remaining. I should check how the display turns the count into text in each mode, so the countdown-mode empty case stays as it was.

For tests, I'll call the package-private `isNewerVersion` through ReflectionHelpers with the app version set to "1.10". It should return false for "1.9.5" and true for "1.10.1". I'll reset `AppConfig.appVersion` to "1.0" in a finally block so no state leaks into other tests. For the counter, I'll attach the watcher to an EditText with limit 140 and countDown false. After typing four characters the TextView should read "136/140", and after clearing the field it should read "140/140".